In TeamMemberCallback, subscriptions to the view models' event streams are registered through opaque helper calls whose names say nothing. That makes the lifecycle handling hard to read and check. These calls should read as plain RxJava, with each subscription visibly kept in the fragment's disposables.

In both branches, TeamMemberCallback subscribes to a view model's eventStream and hands the result to com.google.common.base.a_2.b together with owner.disposables. The comments beside these calls say the subscription joins the fragment's disposables. Going by that and by the surrounding use, j() probably means hide() and f() probably means subscribe(). The view models are moving their disposables to CompositeDisposable elsewhere, so I can call owner.disposables.add(...) directly. I wrap the subscription in add rather than using the addTo extension that BlockedUsersViewModel now imports. Both are fine, and add needs no new import here.

Behaviour should not change. Each branch still subscribes once with MultiCallback(owner) or ScrollLoadListener(owner, 1), and the result is still held by the same composite. I still need to confirm that owner.disposables on LiveRoomFragment is a CompositeDisposable. A test should check that clearing owner.disposables disposes both subscriptions.